LawListActivity in the environmental manual module, and a set of activities in the electricity module, cannot be opened through ARouter. Other modules can only reach them by importing their classes directly. Each of these screens should be reachable by a shared route path, so that modules can navigate to one another without compile-time dependencies between them.

LawListActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no @Route annotation, though, so ARouter's annotation processor never registers it, and a build(path).navigation() call aimed at it finds nothing. The electricity activities have the same gap, including AbnormalDeclareActivity, PsBaseInfoActivity, the two subclasses of PsOverallConditionDetailDataActivity, and even the deprecated TreatmentAbnormalListActivity. I'll add @Route to each one, with the path taken from RouterHub in commonsdk. Keeping every path in that one hub, rather than writing string literals in each class, keeps callers and targets in agreement.

RouterHub probably needs the new constants: MANUAL_LAWLISTACTIVITY, the ELECTRICITY_* set, and the existing spelling ELECTRICITY_DCLAREHISTORYACTIVITY. Each module's group prefix has to match the module, or ARouter will misgroup it. I still need to check that the arouter-compiler is configured with AROUTER_MODULE_NAME in both modules, and that no two paths collide. A good test would call navigation to each path and confirm the intended activity launches.